The TicketBAI signing test writes its edited copy of a signed invoice with File.createTempFile into the shared system temp directory. Nothing deletes it afterwards, so every run leaves a stray "edited…xsig" file behind. The test should clean up after itself and leave nothing in the machine's temp folder.

In invoiceIsSignedSentAndTheAnswerRecordedInItsNotice, the test finds the signed file the program kept. It does this by listing java.io.tmpdir for names matching fac.*\.xml_signed\.xsig and picking the one that contains the signature start taken from the stored notice. It then writes an amended copy to a file made by File.createTempFile("edited", ".xsig"). That file has a random name, lands in the same system temp directory, and nothing deletes it, so it piles up across runs. It can't collide with the search pattern, since it doesn't start with "fac". The fault is the leak, not a wrong match.

I'll use JUnit's @TempDir as a parameter on the test method and build the edited file as a fixed name, edited.xsig, inside that folder. JUnit removes the folder and its contents once the test ends, even if it fails. I could add deleteOnExit or a try/finally instead, but @TempDir is the idiomatic cleanup and gives the file a private place to live. A fixed name is fine because the folder is unique to each run. The lookup of the program's own signed file stays pointed at java.io.tmpdir, because the program writes there. I only need the TempDir import, and the test's assertions don't change.